When the plan import/export brings Jira filters across instances, a failing filter lookup on export stops collecting names for every filter after it, so plans lose names they could have had. On import, data that carries no filter names returns early. Filter issue sources then keep filter IDs from the source instance, which point at the wrong filter or at nothing. Each filter lookup should fail alone on export, and the rest should still be gathered. On import, filter sources that cannot be matched should always be dropped, even when no names were exported, and data without plans should be handled without crashing.

Today transformExportData in JiraFilterTransformerService wraps the whole loop over filterIds in a single try. The first exception from getFilterWithoutPermissionCheck ends the loop. Names gathered before the failure are returned and the rest are lost. The audit entry through logFilterExportTransformationError does not say which filter failed. On import, transformImportData returns early when jira() or jira().filters() is null or the map is empty. It never reaches the plan loop, so filter issue sources keep their source-instance IDs. The plan loop also dereferences plans().plans() without a null check, which the existing comment admits.

For export I move the try inside the loop so each filterId has its own catch. A failure logs, audits, and skips only that filter. The missing-filter case stays as it is: logged and skipped with continue. The audit still does not name the failing filter, and I keep the comment honest about that. For import I drop the early returns and treat a null jira() or filters() as an empty map. Nothing then matches, and every Filter-type issue source is removed by the existing "remove if not found" logic. Non-filter sources are kept in their original order. An empty but non-null filters map goes through the same path naturally. I guard plans() and plans().plans() being null with a return before iterating. That move is needed now that the early exit no longer shields the loop.

This matches what the sibling transformers are doing. The issue transformer likewise stops returning early on missing issue data, and the user transformer drops its early return on an empty user map. In both, the unmatched references are handled uniformly rather than left with stale IDs. The alternative is to keep the early return and clear filter sources separately in that branch, but that duplicates the removal logic. Running the normal loop over an empty map is simpler.

Tests should cover three cases. On export, a lookup that throws for one filter ID must still yield names for the filters after it, and an audit entry must be written. On import, data with a null jira section, null filters, or an empty filters map must strip Filter issue sources and keep the others in order. Null plans, or a null plans list, must not throw.